The phone sign-up coroutine no longer lines up with the rest of the authentication code. The view model now exposes its repository as `authenticationRepository`, and referral codes are non-null across the sign-up path. Phone-OTP sign-up should build and behave as before against the current repository and collector.

SignUpCoroutine runs inside `with(viewModel)` and calls `authRepository.signUp(...)`, then applies `flowOn` with that repository's dispatcher. The view model is being reworked around `authenticationRepository`. The Google and PIN-login coroutines are switching to that name in the same pass. SignUpCollector now takes a non-null `referralCode`, and so does SignUpWithGoogleCoroutine, so passing a nullable one here would no longer type-check. I'll make the constructor parameter `String`, call `authenticationRepository.signup` with the same SignUpRequestBody arguments, and keep the `flowOn` and collect shape as it is. I am not adding a local try/catch, unlike UserLoginCoroutine.

The existing comment says `otp.toInt()` throws NumberFormatException for empty or non-digit input and that the exception reaches the caller. That stays true, since the call still isn't wrapped. Callers that used to pass null for a missing referral now need to supply a string, probably an empty one, and that still needs a check. A test should pin that a successful response reaches SignUpCollector with the given referral code and that bad OTP text still throws.